In the guide rail, tapping a channel in the guide list opens it as if it were a programme, and tapping a programme is handled as a channel tap. Each tap should reach its matching listener, so that channel taps act on channels and programme taps act on programmes.

GuideRailAction takes a kind and a tapped value and sends it to one of the rail's forwarders. Kind 0 goes to dateForwarder and kind 3 goes to favoriteForwarder. Right now kind 1 goes to programForwarder and kind 2 goes to channelForwarder, and the class comment documents that same order. Channel taps are arriving at the programme listener, so the kinds the lists actually pass probably follow the other order: 1 for a channel of the guide list, 2 for a programme. I could renumber the kinds at the places that build these actions. Instead I am swapping cases 1 and 2 in the switch and fixing the comment to match. That keeps the numbering the callers seem to use, and the doc and the dispatch then agree.

I still need to check every place that constructs a GuideRailAction, to be sure none of them relied on the old mapping. Kinds 0 and 3 stay as they are. A test should build one action per kind, fire a tap, and check that only the expected forwarder receives the value. Kinds 1 and 2 are the ones that matter most here.